The Javadoc on two methods in DelegatingMirrorDatabaseService describes their String arguments with the wrong names, "shard"/"tmp" table and "stage"/"tmp" table. Since a swapped argument still compiles, the comments should name the parameters the way the signatures do, so callers pass them in the right order.

The comment on mergeTables says the shard table comes first and the tmp table second. The signature, though, is mergeTables(String sourceTable, String targetTable, ...). A reader lining up the comment with a call site could reasonably wonder whether "shard" means the source or the target. The whole point of the note is to warn that a swap compiles silently, so a mismatched vocabulary defeats it. The Javadoc on the method after it has the same problem: it talks about a stage table and a tmp table and says the order matches copyIntoFromMultipleFiles.

I'll reword both to use source and target, the terms the parameters use. For the second method I'll say "source file", which is probably what its first argument is; I should check its parameter names before wording it. Renaming the parameters or adding wrapper types to stop swaps would be a bigger change than this. I also need to confirm that copyIntoFromMultipleFiles still takes source before target, so the "same order" claim holds. This is comment-only, so no behaviour or tests change.